The player controls misbehave around their lifecycle and settings. When the clock preference is set to "no", the app-bar clock still appears whenever the controls are shown. Leaving the player while the controls are visible leaves their delayed auto-hide pending, so it can fire after the screen is gone. The controls view should also be inflated the standard way for a fragment. All three should be fixed.

In the clock-switching method, the current clock view is hidden first. In ALWAYS mode the code then picks clock_always, and the comment says it stays hidden unless the preference is ALWAYS too. The other branch, though, goes straight to clock_appbar with no preference check, so a user who chose NO still gets a clock. I'll return early in that branch when AppPrefs.getClockMode() is NO, leaving the clock hidden, and extend the comment to cover it. Separately, onCreateView calls inflate with the container and no attachToRoot argument. That probably attaches the layout to the container itself and returns the container, which is wrong for a fragment. Passing false lets the fragment manager attach the view.

In teardown we already remove _clockUpdater from _controllerView and unregister the preference listener. Nothing clears _handler, so a pending hide message probably outlives the fragment and then touches views that no longer exist. Calling removeCallbacksAndMessages(null) clears every message and runnable on it at once, rather than listing each by what-code. A test should start playback, then pause, stop and destroy before the controls hide, and assert that _handler has no message 1 left.